The drawing-surface type that rendering code receives is called Graphics2. That name says nothing about what the object is, and callers already name their parameters renderOptions. The type should go by RenderOptions everywhere it is passed. In the point-label organizer, drawLabels, the item measurement and the per-label draw should take it under that name, so the label code matches the chart and annotation code.

Right now PointLabelOrganizer takes a Graphics2 in four places: the public drawLabels(g, avoidOverlapping), the private measureItems, and the nested label item's measure and draw methods. Each label item calls g.measureString with its text and font, then copies the resulting SizeF into its offsets. draw fills and outlines the layout rect and draws the text. Nothing in that behaviour depends on the type's name. The only reason to touch these lines is that the type is being renamed to RenderOptions across the package. Chart's preparePaint, runLayoutFor and getAdornmentValue already switch to it, as do AnnotationObject, AnnotationGroup and AnnotationPath.

I am doing a plain rename, not wrapping Graphics2 or keeping an alias. An alias would leave two names for one object in overrides such as AnnotationObject.paint and draw, and overrides have to match exactly. So only the four signatures in this file change. The method bodies stay as they are, and the imports or same-package reference probably need a check. Every caller of drawLabels probably needs a look too, since the compiler will flag any that still pass Graphics2. There is no behaviour to pin down. A build plus the existing label-drawing tests should show that measuring and drawing still produce the same sizes and output.